When a row's request comes back successfully, the row removed is picked by the position it had when the request was made. If the list has changed in the meantime, for example after another removal, the wrong row disappears or the call fails. The row that made the request should be the one removed.

Right now LoadIndexCallBack copies the position into index at construction. On a success code it calls remove(index) on the adapter's list and then notifyDataSetChanged. The doc comment treats that copy as a guarantee, but it only fixes the number, not the row. If two requests are in flight and the first success shifts later entries down, the second success removes whatever now sits at that slot. If the list has shrunk, it hits an index past the end. So the cause is that a stale position is trusted after the list is mutated.

I'll capture the element itself from listOf(adapter).get(position) when the callback is built, and remove by object on success. That way shifts in the list no longer matter. If the item is already gone, remove(Object) just does nothing instead of throwing. I keep index because other code may still read it. One caveat: removing by object uses equals and takes the first match, so equal duplicates could hit a different entry. That probably still needs a look at the item type.

I'll rewrite the comment to match. A test should start two callbacks on adjacent rows, succeed the first, then the second, and check that both intended items are gone and nothing else is.